ManagementActivity and many other screens still import AbsBasePresenter and NiMoMessageBus from the old huya.com packages. Those classes now belong under com.dallevex.nimo. Every caller should refer to the new locations so the codebase builds consistently against one home for each class.

ManagementActivity currently pulls AbsBasePresenter from huya.com.libcommon.presenter and NiMoMessageBus from huya.com.messagebus. The plan is for those two classes to live at com.dallevex.nimo.commons.base.presenter and com.dallevex.nimo.messagebus. Many other activities, fragments and helpers import the same pair, so I'm updating all of those callers together. That way no file is left pointing at a stale package. The other huya.com.libcommon imports stay as they are, including DataTrackerManager, EventCenter, Constant, BaseActivity and BaseFragment. Only these two classes are being repointed.

I'm changing only the import lines in this file. The simple names stay the same, so method signatures and bodies that use AbsBasePresenter or NiMoMessageBus should need nothing else. The moved classes should keep their public API. I still need to check that, and to grep for any remaining huya.com.messagebus or huya.com.libcommon.presenter references. Reflective or string-based lookups of the old fully qualified names would not show up as compile errors. The useful check is a full build of every module, plus a quick launch of this screen so message-bus subscriptions still fire.